The floating round buttons on the home screen (sort and add) and the Bluetooth floating button are each called with their own set of argument names for the same button. The home screen also passes a colour as a button size and an empty size-change callback. The calls do not line up with one shared button, so they are hard to keep working and may not build. I want all of these screens to use one round floating button with a single agreed set of options. Tapping it should still report where on screen it was tapped.

Today the home screen builds its sort button with iconSize, containerColor, iconTintColor, padding and alignment. It builds its add button the same way, plus a stray buttonSize = Color.White, and both buttons pass an onSizeChanged = {} that does nothing. The Bluetooth button uses yet another vocabulary: iconTint, backgroundColor, greyedOutColor and paddingValues. I am settling on one ComposeFloatingBoschButton with iconSized, tint, background, an optional iconButtonBackgroundColor, paddings, contentAlignment, modifier, iconModifier, onLongClick, and an onClick that receives the button's centre as a Point. Every caller moves to those names. I drop the bogus buttonSize argument and the no-op onSizeChanged rather than carry parameters nobody uses. The other option would be to keep each caller's own names through wrapper overloads, but that keeps the drift I am trying to end.

The sort button still passes a modifier with onGloballyPositioned to record buttonPosition and buttonSize. The shared button applies that modifier to the 56 dp circle itself, not to the full-screen box, so the recorded position should be the circle's. This matters because the tablet sort dialog probably anchors to it, so that positioning still needs a check. The Bluetooth button keeps iconButtonBackgroundColor as Color.Unspecified, so it falls back to the black background. A tap there now also calls onClick(isBleConnected) as well as storing the icon position. A test should check that the Point handed to onClick is the circle's centre in window coordinates, and that a null icon draws only the circle.